The Kindle map screen does not get its map lifecycle helper set up the way the fragment-based map host does, so the tile layer, slider, challenge tiles, drop pin and action buttons are probably not attached there. The Kindle map should carry the same set of map plugins and share the activity component's map controller, so that it behaves like the map on other devices.

In `KindleMapActivity.onCreate` the activity component is built from `LibraryApplication.context` before `super.onCreate`. Right after `super.onCreate`, `getMapLifecycleHelper().init(this)` is called, so a fully built helper has to exist by then. Nothing in `onCreate` assigns `lifecycleHelper` before that point. This activity extends Amazon's `MapActivity` rather than the fragment host that `ActivityModule` serves, so it probably does not get the helper that module provides. That would leave it without a helper, or with one that has none of the plugins.

I'll construct `MapLifecycleHelper` directly, right after the component exists and before `super.onCreate`. I'll pass the same plugins `ActivityModule` uses (`TileMapPlugin`, `SliderPlugin`, `ChallengeTileMapPlugin`, `DropPinPlugin`, `ActionButtonsPlugin`) in the same order, along with `component.mapController()`. Using the component's controller rather than a fresh one keeps a single controller per activity. Reaching into the graph for the helper itself would mean adding an injection target for this activity. The generated component classes are changing anyway, so that still needs a look, and building it by hand keeps the Kindle path explicit. The risk is drift: if `ActivityModule`'s plugin list changes, this copy must follow. A test should check that after `onCreate` the helper is non-null, holds those five plugins in that order, and uses the controller from the component.